The salary summary report adds up calculation results from every payroll task that matches the organisation, period, payroll group and filter-grid conditions. It does this even when those tasks belong to payroll group versions that pay in different currencies. Amounts in different currencies end up in one total, which is meaningless. The report should sum only the results whose payroll group version uses the chosen currency, and should keep returning the same totals as today for single-currency data. The tests should show that a task in another currency is left out.

Today the report starts from hsas_calpayrolltask. It keeps the tasks whose org and payrolldate fall inside the chosen organisation and belong-date range, optionally narrows them by payrollgroup and by the filter grid's conditions (for example the task name), then follows hsas_calperson to each calresultid. For each salary item it adds up the calamountvalue of the hsas_caltable entries and adds a total row. Currency plays no part anywhere in that path. Two tasks that look the same to every current condition can pay in different currencies, and their amounts simply get added together.

The currency is not on the task itself. It sits on the payroll group version: the task points to it through payrollgroupv, and hsas_payrollgrp carries a currency. So the fix is to resolve each candidate task's payrollgroupv and keep the task only when that version's currency matches the chosen one. I would rather filter at the task level than per calculation-result row. A whole task is paid in one currency, so deciding once per task is cheaper. It also keeps the later grouping and summing code unchanged.

The edge case I care about most is tasks whose payroll group version has no currency, or cannot be resolved at all. Under the new rule they drop out. That means any existing fixture with bare tasks would suddenly sum to nothing. In the first test, the one that checks period sums, the total row and the year-month shown on screen and in the export, every task needs a payrollgroupv. I point all three at version 70 with currency 1 and add that hsas_payrollgrp record. That test's expected sums should then stay as they are. I still need to check how the currency condition gets its value in that test, whether the run sets it or a default supplies it, so that currency 1 is what gets selected.

For the filtering test I rename it so it says that payroll group and currency both restrict the rows. The existing three tasks get version 70 (currency 1). I add a fourth task that matches everything else the test filters on: org 100, payrolldate 2024-03-15, payrollgroup 7 and name 甲. Only its version differs: 71, with currency 2. Its calculation result 94 carries a distinctive 800 for SI001, with an hsas_calperson linking task 4 to it. If currency were ignored, that 800 would show up in the sum. That is exactly what the test should rule out while still showing the group and name filters working as before.

Other fixtures in the project that build hsas_calpayrolltask data for this report probably need the same payrollgroupv and hsas_payrollgrp additions, so I will look for them. A nearby suite's fixtures also gain rounding data on salary items, and its expected totals shift. That belongs to a separate concern and is not something this report change should touch.

What the tests should pin down: with single-currency data the per-month sums and total are unchanged, and a task sharing every other attribute but paying in another currency adds nothing to the report.